The composer passed into composable lambdas goes by several names, such as UiComposer, ComposerHandle and RenderContext, depending on the file. TaskStatusContent should use the same single Composer type as the rest, so that callers and readers deal with one consistent type.

TaskStatusContent.invoke takes its second argument and casts it to UiComposer, and its Javadoc calls that argument the UiComposer. Other lambda holders do the same job under other names. DrawBatchAction casts to ComposerHandle, and DrawBrushAnimation casts to RenderContext and mentions RenderContext in its comments. These are all the same composer object that is threaded through composable calls. With the names split like this, readers are left unsure whether the types really differ. A cast could also fail if the caller passes the unified type. The fix is to settle on one name, Composer, everywhere.

In this file the change is small. I retarget the cast on param2 to Composer and fix the Javadoc wording. Leaving a typealias or adapter in place would keep the confusion alive, so I don't. The other callers that still name the old types need the same rename, and whatever consumes composer here should probably be checked to confirm it accepts Composer. A test should invoke the lambda with a Composer and check that it returns Unit for a known status without a ClassCastException.